The web container fragment still casts the results of `findViewById` to `CommonWebView` and `LinearLayout`. These casts are redundant because the method's generic return type already infers the field type. They add noise and lint warnings. The code should drop them without changing behaviour, the same way the web pay activity is being cleaned up.

In `WebContainerFragment`, inside the try block, `webView` and `webViewParentLayout` are assigned from `rootView.findViewById(ResourceUtil.getId(getActivity(), ...))` with explicit casts to `CommonWebView` and `LinearLayout`. Now that `findViewById` is generic and returns `<T extends View>`, the compiler infers `T` from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I am removing them and leaving the ids, the lookup through `ResourceUtil.getId`, and the later `WebViewOrientationHelper` setup as they are. The same cleanup applies to `mWebView` in `WebPayActivity`.

Behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, because the implicit cast is still inserted at the assignment. A missing id still gives null, as it did before. This does rely on a compile SDK of 26 or higher, which the other file's edit probably already assumes, but the build settings still need a check. No new test is needed. Running the existing fragment flow is enough to confirm that both views still resolve.